The notice-activity view binding refers to the TextView id as R.ids.tv_text. Android's generated R class puts view ids in the nested class id, not ids, so this reference probably doesn't resolve. Bind should locate the text view through the standard id and build cleanly.

Today bind searches beneath rootView with ViewBindings.findChildViewById using R.ids.tv_text. If nothing is found, it looks up the resource name with the same reference and throws a NullPointerException naming the missing id. Android generates view ids under R.id, so R.ids is almost certainly the wrong nested class and probably stops compilation. The class Javadoc repeats the same wrong name.

The fix is to use R.id.tv_text in three places: the lookup, the failure-path getResourceName call, and the Javadoc. All three must agree so the exception names the same id that was searched for. I'm not declaring an ids alias in R or changing the search logic, because the mistake is only the reference. The sibling binding classes (Title, Caption, Note, Label, Text, Message, Info) have the identical slip and get the same correction. Other callers of R.ids still need a look. A test should inflate the layout and confirm bind returns the TextView. It should also check that a layout missing tv_text throws with the resolved resource name in the message.